The account menu item's composable lambdas still use the older composer calls. They call isSkipping() to decide whether to skip, and end(false) to close their replaceable groups. Other menu and layout content is moving to the current composer API, and this class should move with it. Skip behaviour and group balancing have to stay exactly as they are. The logged-in and logged-out rows must keep rendering correctly, with no group-stack imbalance.

AccountMenuItemContent has two lambda bodies that read the changed mask. When (changed and 0x51) equals 16 and the ComposerImpl reports it is skipping, they call skipToGroupEnd(). Otherwise they build rows. In the first body the code branches on state.isLogged. Each branch opens a replaceable group, builds a row through com.bumptech.glide.d_2.j with a MenuClickAction, and closes the group with end(false). The comment there warns that every branch must close the group it opened. The composer surface these classes target now exposes a skipping property and endReplaceGroup(). Sibling classes such as MainMenuItemsContent and PaddingModifierFactory are switching to those calls. This file needs the same update so the whole module compiles against one API.

The change is a mechanical swap. I replace isSkipping() with the skipping property in both skip checks, and end(false) with endReplaceGroup() in both branches. The masks, the branch structure and the row arguments (64, 56) stay unchanged. The visible else branch opens its group with startReplaceableGroup(-872981378), and I leave that call alone. I should still check that the opener in the logged-in branch pairs correctly with endReplaceGroup(). I also need to find any other classes still using the old names.

The edge case I care about is group balance. Both the logged-in and logged-out paths must still close exactly one group. A test should compose the menu with isLogged true and with isLogged false, and confirm each shows the right row without a composer imbalance error. It should also recompose with unchanged inputs and confirm the body is skipped.